The order module has four new data-binding layouts that its binding mapper does not know yet: the order item info row, the order item status row, the status pop-up and the condition pop-up. The mapper resolves only the detail screen, the list screen and the detail item. Inflating or binding any of the new layouts through the data-binding utilities therefore gets no binding object back, and the screens that use them can't work. Each of these layouts should resolve to its own binding, by layout id and by root tag, just as the existing three do.

This module's DataBinderMapperImpl knows three layouts: order_activity_detail, order_activity_list and order_item_detail. Each has a small int constant, and INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. In getDataBinder, a switch checks the view's root tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. A tag-to-id table in sKeys answers the reverse lookup. A layout id that is not in the lookup falls through and gets null from here. The class comment says other modules' layouts answer null/0 and are found through the merged app mapper.

The new item info, item status, status pop-up and condition pop-up layouts are not registered anywhere in this mapper. Asking for any of them returns null or 0. Callers that expect a typed binding would probably get a null or a failed cast, depending on how they inflate.

I'll extend the existing pattern instead of inventing a different lookup. That means four new constants numbered 4 through 7 after LAYOUT_ORDERITEMDETAIL. Each gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks its "_0" tag and constructs the matching BindingImpl, and an entry in the tag-to-id table. Keeping the same shape means both the by-id path and the by-tag path cover every layout, and it matches the sibling mappers. The campus and study modules, which had empty mappers, and the recharge module, which gains three layouts, are being brought up in the same style. I'll leave the SparseIntArray's initial capacity at 3 because it only sizes the array up front and grows as needed. I'll drop the fixed count from the class comment so it doesn't go stale again.

The edge cases follow the existing branches. A null tag still throws the "view must have a tag" RuntimeException. A tag that doesn't equal the expected "layout/<name>_0" string throws an IllegalArgumentException naming the layout and echoing what it received. Only the "_0" variant of each layout is registered. If any of the four later gains a configuration-specific variant with a different suffix, it will need its own tag check. The constants must stay unique within the switch, which they are. Layout ids from other modules still fall through to null here.

Other pieces have to line up too. OrderItemInfoBindingImpl, OrderItemStatusBindingImpl, OrderPopStatusBindingImpl and OrderPopConditionBindingImpl must exist with a (DataBindingComponent, View) constructor. The four layouts must use a data-binding root so their root views actually carry those tags. The R.layout references need the layout files to exist in this module under exactly those names. I should still check that the merged app mapper lists this module among its dependencies so lookups from other modules reach it.

A test should inflate each of the four new layouts through the data-binding utilities and assert that the result is non-null and of the expected binding type. It should also check that the tag-based id lookup returns the right R.layout id for each of the four tags. It should pin the failure paths: a wrong tag on one of these layouts raises the IllegalArgumentException with the "is invalid" message. Finally, it should confirm that the original three layouts still resolve as before, so the extra cases don't disturb them.